Picking up a health block when the player has 7 lives raises lives to 8 but plays no heal sound. The caller reads lives right after the pickup and already sees the new value. Every pickup below the cap of 8 should give both the sound and the extra life.

Right now, the pickup branch in Column handles a type 1 hit on a block found by findBlock(6, …) while level.lives is below 8. It increments level.lives on the spot, clears the block and returns 6. The caller that asked for the scan probably checks lives afterwards to decide whether to ask for the heal sound. From 7 lives it then sees 8 and skips that branch, so the sound never plays. Reordering the caller's logic is another option, but I don't want to touch code whose other uses I haven't checked. Instead I'll note the pending heal in a boolean field and apply level.lives++ at the top of the column's next update. The caller still reads the old count, and the life still arrives one update later.

The block is still cleared at pickup, so a second press on the same spot can't heal again. The below-8 check still runs at pickup time. I should look at whether anything else can raise lives before that next update. The test should pin three things. From 7 lives the pickup asks for sound 148 (currentSound reads 4). Lives reach 8 after the update. A second press at the same spot with lives set to 6 leaves lives at 6.